The EU driving-licence photo parser no longer builds against the current NfcUtil API, because its tag-check error messages format the tags in a way NfcUtil no longer offers. It needs updating so it builds again and a malformed photo file still produces readable hex messages.

Right now the photo file parser checks the first tag against 137 and the image tag against 24387. On a mismatch it throws IllegalArgumentException, calling NfcUtil.toHexString(value) as a plain function to print both the expected and the found tag. NfcUtil now offers hex formatting as an extension on Int declared inside the object, so that static-style call no longer resolves. The fix is to bring NfcUtil in as receiver at each call site with NfcUtil.run { value.toHexString() }. I prefer that to an import because the qualifier makes it clear which toHexString is used, rather than a bare call that could probably resolve to some other Int extension. The message wording, the tag constants and the mime-type and length handling stay as they are.

This belongs to a wider sweep. The card image reader moves to file.getImageBytes(), and several readers switch from readRawBytes() to readAllBytesAndClose(). So I still need to check that this class exposes getImageBytes() to match. A test should feed a stream whose first tag is not 137, and one whose image tag is not 24387. It should check that IllegalArgumentException is thrown and that the message carries both the expected and the found tag in hex.